The refresh-layout calls in the power fix-task list screen, and in many other list screens, use unclear one-letter methods like `a(...)` and `b()`. It is hard to tell which call stops the load-more spinner and which registers which listener. These calls should use the layout's descriptive method names so the code reads plainly and is easier to maintain.

In `FixTaskPowerListActivity`, `hideLoading` calls `refreshLayout.finishRefresh()` and then `refreshLayout.b()`. The setup code calls `refreshLayout.a(...)` twice, once with an `OnRefreshListener` that runs `searchData(true)` and once with an `OnLoadMoreListener` that runs `searchData(false)`. Only the argument type tells the two `a` calls apart, and `b()` says nothing about its job. From where it sits after `finishRefresh`, `b()` is probably the finish-load-more call. I'll use `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. That way each call states its purpose. Adding comments instead would leave the overloaded `a` calls unclear.

Behaviour should not change. The same listeners still call `searchData` with the same flags, and `hideLoading` keeps its null check. The same renaming is needed wherever these short forms appear. That includes `a(300, true)` in another fragment, which becomes `finishRefresh(300, true)`. I still need to confirm the named methods exist on the layout type used in each file. A quick manual check would confirm that pull-to-refresh and load-more still fire `searchData(true)` and `searchData(false)` and that both spinners stop in `hideLoading`.